The fields on Account are misnamed. The service id is kept in `username`, the name in `token`, the email in `service`, the image in `email` and the profile URL in `password`. Every reader has to know this mapping, which makes mistakes easy. Each field should carry the name of what it holds, and the remove-section dialog should keep showing the service's display name.

Right now the Account fields follow the meanings of the accounts table columns, and their names don't match what they hold. The tile menu's remove-section dialog looks up the service article with `account.username`, because `username` is where the service id lives. I'm renaming the fields so each name says what it holds: `service`, `name`, `email`, `image` and `profileUrl`, with `id` replacing `type`. After that, the dialog has to pass `account.service` to `getServiceArticle`. The value it reads is the same as before, so the message text it shows should not change.

Every reader of the old fields has to move together, or they will silently read the wrong data. That includes the loader that maps columns onto fields, the ContentDrawerView account dialog, the drawer handler's "flipboard" check, `CommentItem`, `getKey`/`getTitle`/`getSource` and the tests. The column-to-field pairing used when saving accounts probably needs the same update, so I still need to check it. Tests should pin down that `name`, `email` and `image` hold the values the server keeps for them, and that the dialog still finds its service by id.